The view-binding classes for our activity screens are cluttered with explicit casts on plain null arguments, such as a cast to the included-layouts type when mapping the bindings and an Object cast when clearing the root view's tag. Some also import ViewDataBinding solely for that cast. This noise makes the classes harder to read and review. It also hides the comments that actually matter about view counts and root types. I want these classes tidied so they read cleanly, with exactly the same behaviour at runtime.

Right now the public constructor of ActivityAddWorkTimeBindingImpl calls mapBindings with 31 slots, a null included-layouts argument cast to ViewDataBinding.IncludedLayouts, and viewIdMap. That cast is the only reason the file imports ViewDataBinding. The private constructor later clears the tag on the root LinearLayout in slot 0 with a null cast to Object. Neither cast changes what is passed, since both are null either way. They exist only to tell the compiler which overload to pick.

Before dropping them, I have to be sure the plain null still resolves to the same method. For mapBindings, the second argument is a single View, so the call probably can't be confused with an overload that takes an array of views. I still want to confirm that against the ViewDataBinding signatures in our dependency. For setTag with one argument, the only candidate takes an Object. The two-argument form can't match. Once the casts go, the ViewDataBinding import is unused, so it goes too. The RecyclerView and WheelView imports stay because the super call still casts views to them. I'd rather strip the casts than keep them for "clarity". The comments around these calls already explain the intent, and the same cleanup has to land in ActivityHomeBindingImpl, ActivitySettingBindingImpl, ActivityAddHourWageBindingImpl, ActivityHourWageBindingImpl, ActivityWageSetBindingImpl and ActivityAddOvertimeBindingImpl, so all of them stay consistent.

Nothing about behaviour should move. The slot count stays 31, dirtyFlags is still set to -1 before invalidateAll, and slot 0 is still cast to LinearLayout. A test only needs to show that the module compiles without ambiguity errors. It should also check that inflating each affected layout still yields a binding whose root has a null tag and whose mapped views are non-null.